The parameter names on Game.getNotation say "color" and "variations". They don't describe what the flags do, which is choosing Unicode piece symbols and inline layout. I want the names to match their meaning, and the small single-use temporaries in the move-parsing code inlined, so callers read it correctly.

Game.getNotation(boolean color, boolean variations) passes both flags straight to model.getNotation. The names suggest a colour option and a variations toggle. What they probably select is Unicode piece symbols and inline notation, so I rename them useUnicode and inLine. It is a pure rename and the argument order stays the same, so existing callers compile unchanged. Still, I should look at how the model's getNotation names its own parameters and check that they line up. While I'm here, the move-string parser has two throwaway locals: the promotion character p and createdMove. I inline both. The order of evaluation stays the same: getStone(from) still runs before doMove.

DatabaseManager gets the same kind of tidy-up. Its loadDatabase parameter is named pcdbPath but also accepts .pgn files, so it becomes path. Behaviour should not change. A test worth having is one that parses a five-character move like "e7e8q" and asserts that a queen promotion is produced, to confirm the inlining kept the uppercase conversion.